The cart list no longer fits the rest of the app. Its cells are built from an older cart detail model, while the cart data now comes from the blood-test calculation model, whose price is exposed under a different field. The adapter also has to match the shared list adapter's current view-holder signatures. The cart should keep working and look the same: each row shows the item's price, formatted for the user's country, and its quantity.

Today CartAdapter extends SimpleListAdapter with model.Cart.CartDetail items. In onBindViewHolder it casts holder.content to CartItemView, which is valid because onCreateViewHolder only ever creates that view. It formats sku.price.amount through AppHelpers.formatAmountInCountry using the view's country, then writes the count followed by " X " into quantityText. onCreateViewHolder is declared to return a plain RecyclerView.ViewHolder. The cart details now come from BloodTestCalculate.CartDetail, and there the sku's price value sits in a field named price, not amount. Country formatting is available as the top-level pricing.formatAmountInCountry, so I'll call that and drop the AppHelpers dependency.

onBindViewHolder already takes an ItemHolder<*>. I'll narrow onCreateViewHolder's return type to SimpleListAdapter.ItemHolder<*> so both overrides use the holder type. That probably matches what SimpleListAdapter declares now, which I still need to confirm. With that, the RecyclerView import goes away. PaymentAdapter needs the same holder-type alignment in both of its overrides. The nullable country is passed through exactly as before, so formatting for an unknown country behaves as it does now. A test should bind a BloodTestCalculate.CartDetail and check that the price text equals formatAmountInCountry applied to sku.price.price and the country, and that the quantity text reads "<count> X ".